Sending a template SMS through the Aliyun service always reports success, even when the request throws a server or client error. Callers have no way to tell that a message was not sent. The method should report a failure carrying the error message instead.

Right now sendTemplateSMS catches ServerException and ClientException, prints the stack trace, and then falls through to return Response.ok("发送成功"). The doc comment even states that it returns ok whatever the outcome. So any caller that checks the response, for example before marking a verification code as sent, is misled whenever the Aliyun request fails. I still want to print the stack traces and not rethrow, because the method's contract and its callers expect a Response and not a checked exception. So in each catch block I return Response.failed(e.getMessage()), and I reword the comment so it says that the response reports the failure.

An edge case is a null exception message. Failed should probably handle that, but I need to check. Callers that ignored the result behave the same as before. Any that depend on success need a look. A test should stub the client to throw each exception type and assert a failed response with that message. It should also assert that a normal send still returns ok.